When a MUAT is exchanged for a user token, any different token already stored for that network is simply overwritten, and the old session is never signed out. It should be signed out first, then the new token stored and the session activated.

Today the MUAT path calls NetworkPresenter.resolveMuat, which hands back only the token string from TokenData. The success lambda maps it with mapUserToken and then calls activateSession. The error lambda completes with AppSessionResult.failure. Nothing looks at what was stored for networkId before, so a previous, different token is dropped without a sign-out. I'm changing resolveMuat to deliver UserTokenData instead of a bare string. Its callers, including this one, have to follow.

The new flow has several steps: compare against the stored token, maybe call signOut, map, then activate. That is too much for an inline lambda, so I'm moving it into its own consumer that takes handler, networkId, muat and onComplete. The error side becomes a ResultCallbackConsumer that casts to AppSessionResult. What its second argument, 4, controls is unclear and needs a check. The comment should still say the token is persisted before activation.

Tests should pin down these cases:
- A different stored token is signed out before the new one is mapped.
- An identical or missing token skips signOut.
- The new token stays stored even when activation fails.
- Resolve errors still complete with a failure result.

How a failed signOut should be handled still needs a look.